Our XML writer produces broken output whenever an attribute value or a text element contains `&`, `<` or a single quote. The characters are written verbatim, so the document cannot be read back. Nodes that have no sub-node managers and no writing list cannot be written as children at all. The subtree iterator's `remove()` also misbehaves: it acts on the walker's current position instead of the node the caller last got from `next()`. I want written documents to parse correctly and round-trip. Such nodes should write the children they actually hold. `remove()` should follow the `Iterator` contract.

The attribute writer concatenates `getNodeValue()` straight between single quotes. The text writer passes `text` to `writer.write` unchanged. Any `&` or `<` in either place, or a `'` inside an attribute, yields malformed XML. I'll add one small static helper that replaces `&` before `<`, in that order, so the ampersands it introduces are not escaped twice. Both writers will call it. The attribute path also replaces `'` with `&apos;`, because we quote with apostrophes and text content doesn't need that. Escaping `>` isn't required for well-formedness, so I'll leave it alone. A test should write an attribute like `a&b<'c` and a text element with `&` and `<`, then parse the output back and compare values.

`writeChildrenIterator` falls through to `this.nodesManagers.getIterator()` when there is no writing list. If `nodesManagers` is also null, that dereferences null. For that case I'll collect the actual DOM children by walking from `getFirstChild()` along `getNextSibling()` and return a plain list iterator. I copy into a list rather than iterating live so the result stays stable if the writer mutates the tree. This needs a test on a plain node with a few children.

In `SubtreeIterator`, `remove()` checks `next` and calls `walker.removeCurrent()`. That call removes whatever the walker points at, and the walker is already one step past what `next()` returned. So I'll record `last` in `next()`. In `remove()`, if `next` is `last` or lies inside `last`'s subtree, I'll advance the walker until `next` is outside it. I test that by climbing `getParentNode()` from `next`. Then I detach `last` from its parent and clear `last` so a second `remove()` throws `IllegalStateException`. Whether `walker.getNext()` behaves correctly after this detach, and whether `removeCurrent` has other callers, still needs a look. Tests should remove a node that has descendants mid-iteration, then check that iteration continues at its next sibling and that a double `remove()` throws.